The coverage setters on BiomeRecipe are named setWatercoverage, setLavacoverage and setIcecoverage, with a lower-case "c". Their getters are spelled getWaterCoverage and so on. Callers have to remember which half of each pair is cased which way. The setters should follow the same camel-case spelling as the getters and the fields, so the API reads consistently and is easy to discover. All existing callers should keep working with no change in behaviour.

BiomeRecipe stores waterCoverage, lavaCoverage and iceCoverage, and its getters follow that casing. The three setters are the odd ones out: setWatercoverage, setLavacoverage and setIcecoverage. The result shows up at call sites. RecipeCodec copies values with lines like b.setWatercoverage(d.getWaterCoverage()), which mixes both spellings in a single statement. The cause is only naming, since each setter just assigns its field.

I'll rename the three setters in place to setWaterCoverage, setLavaCoverage and setIceCoverage. I won't keep the old names as deprecated aliases. They are plain setters, and fixing every caller is cheap. Keeping two spellings would leave the inconsistency I'm trying to remove. If a serializer or config binder finds these setters by reflection on the method name, that could be affected, so I still need to search the project for any string-based or reflective use before I'm confident. Direct callers will fail to compile until they are updated, which makes them easy to find.

The callers I know of are RecipeCodec and GreenhousePlanTest. The test sets coverage in coverageIsLaidInTheFloorRoundedUp, itemsStandOnSolidFloorAndLilyPadsOnWater and floodsFromSeventyFivePercentWater. Those tests already pin down the behaviour: coverage rounded up over the 81 floor cells, lily pads on water, and flooding at 75 but not at 74. So the only test edit is switching them to the new names, and they should pass unchanged.